Uploaded data has two problems. Event timestamps are formatted in the device's zone instead of the offset recorded for each event. Each upload also does not reliably resume after the last event already sent. Timestamps should reflect the recorded offset, and uploads should continue from the stored position.

The timestamp helper sets Calendar.ZONE_OFFSET on the shared cal, then formats cal.getTime() with the shared df. But getTime() returns a plain instant, so the calendar's offset has no effect on the output. The formatter renders in its own time zone, probably the device default. The simplest fix that keeps the existing "reuse static objects" approach is to set df's zone to a SimpleTimeZone built from the same offset before each format call. Building a new zone on every call costs a little, but it is correct for events with differing offsets. A test should format one instant with two different offsets and expect two different wall-clock strings.

Separately, lastEventId is probably what getDataUploadBean uses to choose which events to include. At the start of uploadData it is never refreshed from persistent storage, so a stale in-memory value can re-send or skip events. I load it from the key-value DAO under "SDA_LAST_UPLOADED_EVENT_ID" before building the bean. I still need to check that the same key is written after a successful upload, and what getLongValue returns when the key is missing.